The secure-session reply carries a flag saying whether the zero-limits alert should appear before third-party content opens. Today the session receiver saves it as a "web navigation enabled" setting in the web navigation store, so it sits under a misleading name, apart from the rest of the zero-limits alert state. Anyone reading or changing the alert logic has to know to look in the web navigation settings. The flag should be kept with the zero-limits alert's own state and named for what it means, and the misleading web navigation setting should go away.

Right now `SessionReceiver`, while handling the secure-session reply, reaches through `webNavigationStore.repository.dataSource.storage` and calls `putBoolean` with `SessionKeys.webNavigationEnabled`. The value it writes is `zeroLimitsConfig.getShowZeroLimitsAlertInThirdPartyContent()`. So the zero-limits flag is stored under a "web navigation" key. The comment above it calls it web navigation configuration. `ZeroLimitAlertRepository` already says this flag belongs to the alert's holders and controller, but it has nowhere to store it. The cause is just where the value was first put. Nothing about it is web-navigation specific.

I'll give `ZeroLimitAlertRepository` a `KeyValueStorage` and a `setShowInThirdPartyContent` setter that writes under its own key, named after the setting. The receiver then takes a `ZeroLimitAlertHolder` in place of `WebNavigationStore` and calls the setter through `zeroLimitAlertRepository`. The simpler option is to keep the current write and only rename `SessionKeys.webNavigationEnabled`. But that still reaches three levels into another store's storage, and it still leaves the flag outside the alert's own code. With a named setter, the repository owns both the key and the meaning. I'll also drop `webNavigationEnabled` from `SessionKeys` and take "web navigation" out of that class's doc comment.

Other work follows from this. Whatever builds `SessionReceiver` has to pass the holder, and the holder has to build the repository with storage. Every reader of `SessionKeys.webNavigationEnabled` has to move to the new key, and I still need to check whether `WebNavigationStore` has any users left. The new key has a different string from the old one. That means a value saved before this change is not found under the new key until the next session reply writes it, so readers probably need a sensible default. A test should feed a session reply with the flag true, then false, and check each time that the repository's storage holds that value under the new key.